When logging out, the background logout worker can start, and even finish, before the "logging out" progress dialog has been created and shown on the UI thread. Dismissing it then fails or leaves it stuck on screen. The worker should start only once the dialog exists and is visible.

Right now start() posts a runnable to the UI thread that creates mProgressDialog, sets the logging_out message and shows it. It then falls straight through to super.start(), so the worker begins at once. The comment just above that call already says the worker should start once the dialog it dismisses is there, but nothing enforces that ordering. If the worker finishes first, it probably tries to dismiss a dialog that is still null or not yet shown, and the dialog ends up orphaned on screen.

The fix is to call LogoutThread.super.start() from inside the posted runnable, right after show(), and to return after posting so the thread is not started a second time. The path where no dialog is posted keeps calling super.start() directly. I'm also making mIsTerminated volatile, since it is probably written and read from different threads. A test should confirm that the dialog is showing before run() touches it, and that the thread is started exactly once.